Loading a page's menu opens the menu JSON file and never closes it, so each page request that builds a menu leaks a file handle. A busy site will eventually run out of descriptors. Reading the menu should leave no files open, and a test should check this.

In MenuLoader, the code gets the menu's FileStreamableResource and calls getContent() to get an InputStream. It wraps that stream in a JsonReader from Json.createReader and calls readArray(). Neither the reader nor the stream is ever closed, so the descriptor stays open until garbage collection, if it is released at all. The fix is to open both in a try-with-resources block, assign the array inside it, and keep iterating over menuArray afterwards as now. The array is fully built in memory, so using it after the block closes is fine. Closing only the reader would probably also close the stream, but I'd rather not rely on that, so both are declared as resources. This also closes them when readArray throws on malformed JSON.

For the test, pageGetsMenuTreeAndIsDeclined counts entries in /proc/self/fd before and after prepPageClass and asserts the counts match. Then it checks the menu tree string as before. This ties the test to Linux, which is probably acceptable for this project.